On tablets, submitting a non-empty query in the search-results screen can crash if the earlier search callback has not finished yet, because the search history manager is not ready at that point. Submitting should always record the query in search history without depending on that timing.

Today onQueryTextSubmit in SearchResultAllFragment skips the search for an empty query but still clears focus. For a non-empty query it calls setValues and then mSearchHistoryMGR.addSearchHistory. The existing comment admits that mSearchHistoryMGR is assigned only inside mSearchCallback.onSuccess. So if the user submits on the tablet path before that callback has run, the field is probably still null and the history call fails. The fix I want is to stop depending on that ordering, not to try to guarantee it.

mUiController.getSearchController() already exposes getSearchHistoryMGR(), so I'll read the manager from there at submit time. That is simpler than null-guarding the field, which would silently drop history entries, or assigning it earlier in the fragment lifecycle. I still need to check that the controller's manager is always non-null when the view exists and is the same instance the callback would have stored. If it is, mSearchHistoryMGR may become unused here, and its other uses need a look. The comment should then say the history manager comes from the search controller.

A test should submit a non-empty query before the callback has run and check that there is no crash and one history entry exists. It should also submit an empty query and check that no history is written and focus is cleared.